The product detail adapters extend easyrecyclerview classes through opaque names like d_2, a_2 and a method c. No one can tell from these names what is being subclassed or overridden, so the code is hard to read and maintain. They should use the library's real adapter and view-holder types and methods.

SubProductAdapter extends d_2 with SubProductBean items and overrides c(ViewGroup, int) to return a SubProductViewHolder, whatever the view type. The meaning of those names is unclear. The sibling adapters (GuessLikeAdapter, WikiAdapter, PMusterAdapter, ProductKindAdapter) use the same pattern. They are moving to RecyclerArrayAdapter, BaseViewHolder and OnCreateViewHolder, with setData, $ and getContext inside the holders. This one has to follow, because mixing the two sets of names breaks the build. I keep the constructor and the always-SubProductViewHolder behaviour exactly as they are and only switch the supertype, the imports and the overridden method name. I also keep the typed generic return, as PMusterAdapter does.

SubProductViewHolder lives elsewhere. It probably still extends a_2 and needs the same renaming, so it must extend BaseViewHolder for the return type to compile. That file still needs a look. A good check is that the adapter builds and that rows bind their data.